Several Compose screens in the SDK, including the face step view, declare the fill-max-size modifier from `d.c` as `androidx.compose.foundation.layout.FillElement`. That ties them to one internal Compose class. We want these call sites to use the project's own modifier type, so layout code stays consistent across screens and does not break when the foundation internals shift.

Right now `FaceStepViewKt` takes `d.c` into a local named `col` of type `FillElement`, imported from `androidx.compose.foundation.layout`. It then builds the box layout around it with `BoxLayoutKt.measurePolicy(Alignments.topStart, false)`. The NFC renderers do the same thing with a local `fill`. The only reason the face view imports that foundation class is to name the type of this one local. So the concrete element type leaks into feature code that only needs "a modifier that fills the parent."

I'll switch the declared type to `unnamed.ModifierWrapper`, add that import, and drop the `FillElement` import. This matches the same edits in `CoreOnlyNfcRenderer` and `NfcStepViewKt`. I'm not dropping the type annotation altogether, because these files keep explicit local types throughout. The assignment from `d.c` only compiles if `d.c` is declared as, or can be assigned to, `ModifierWrapper`. That depends on how `d` itself is typed, which probably changes elsewhere and still needs a check. Behaviour should not change: the same object is passed on. So a compile check plus a quick render of the face step, with the camera permission granted and denied, is enough.